The password change screen's generated binding class does not build against the androidx data binding and lifecycle libraries. It calls the included-layout registration, overrides the field change callback and types its live data through short names that are unclear and that those libraries do not offer, with arguments in a different order. Other binding classes in the app have the same problem. I want this class to use the libraries' public names and argument orders. The password fields, the strength bar and the live updates should keep working, so the screen compiles and behaves as before.

Today the binding's static block registers the included layouts of layout 3 (three validation fields and the strength bar at slots 5 to 8) through a method called `a`, which takes the index, the slot array, the layout id array and then the layout name array. The change callback is an override named `o` taking `(localFieldId, fieldId, object)`, and every live data field and cast in `executeBindings` and that callback uses a type `androidx.lifecycle.w`. None of these names is part of the public API that `ViewDataBinding.IncludedLayouts`, `ViewDataBinding` and the lifecycle package expose, so the class cannot compile against them. The meaning of the single letters is unclear. Their behaviour is not.

The fix is to use the public names: `setIncludes`, `onFieldChange` and `MutableLiveData`. A plain rename is not enough, because the argument orders differ. `setIncludes` takes the layout name array second, before the slot and layout id arrays. The `layouts` local already holds those names, so I pass it in that position instead of at the end. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object and the field id swap places. The switch body reads `fieldId` and `object` by name, so once the parameters are declared in the new order, each `onChangeViewModel...(fieldId)` call still gets the right value.

I could keep the letter names and add forwarding methods or a local subclass that maps them onto the library. That would leave two vocabularies in every binding and hide the fact that these classes must match the library's contract. The sibling bindings are being moved to the public names as well: `setContainedBinding` in place of assigning a field `j`, `executePendingBindings` in place of `g()`, `mapBindings` and `DataBindingComponent`. So it is better that this class follows the same names than a private shim.

The argument order is the risky part. With `setIncludes`, a wrong order shows up as a type error, because `String[]` and `int[]` do not mix. With `onFieldChange`, an `int`/`Object` swap would create a new overload rather than an override, and the `@Override` annotation is what turns that into a compile error. I keep the annotation. The casts in cases 1, 2, 4, 5, 6, 8, 9, 10, 11, 12 and 13 assume each source is a `MutableLiveData`. If the view model exposes some of those, like confirm-matches or form-valid, as a read-only `LiveData`, the cast would fail at runtime, so the declared types of those fields still need a look. Cases 0, 3, 7 and 14 are handled differently and stay as they are.

Other parts of this class probably use the same short names, for example contained-binding setup in the constructor, the `mapBindings` call and execution of the included bindings. These need to be checked so the whole class is consistent. The same goes for the remaining binding classes in the project, and for the view model fields typed as `w`, which need to become `MutableLiveData` so that the local declarations for the current, new and confirm password text still type-check.

A test should inflate the screen and check that the four included layouts land in their slots. Then it should post a value to one observed live data, for example the new password text, and check that the bound view updates after pending bindings run. That proves the callback really overrides the library's and that the field id still reaches the handlers. A full build of the module is the first check.